The category click handler in the status sticker picker still calls LiveData and RxJava through single-letter names: `i(...)` to post values, and `getStickers(...)` chained with `g`, `d`, `c`, `b`, `e`. The blend, collage and frame view models now use `setValue`, `fetchStickers`, `subscribeOn`/`observeOn`, `doOnSubscribe`/`doFinally` and `subscribe`. This class should read the same way and call the same repository method. Behaviour must not change: position 0 shows the default sticker list, undownloaded categories load over the network with a loading state, downloaded ones load locally, and the pending category is set last.

Today `CategoryClickAction` handles three cases for the clicked position. For position 0 it pushes `MediaSessionCompat.p()` into `stickers` with `i`. For a category that is not downloaded it builds a request from `stickerRepository.getStickers(packageName, id, str)` and chains `g`, `d`, `c`, `b` and `e`. For a downloaded category it puts `getLocalStickers(id2)`, turned into a mutable list, into the LiveData with `i`. After all three it sets `pendingCategory` with `i`. Judging by the arguments, `g(io())` and `d(ui())` are probably the scheduler switches, `c` and `b` take the subscribe and complete handlers, and `e` takes the result and error consumers. The other view models already use the readable names, and the repository method there is `fetchStickers`, so this class is the odd one out.

I am mapping each call to its named form in the same order. `i` becomes `setValue`, which keeps the call synchronous on the main thread, unlike `postValue`. The chain becomes `subscribeOn(io)`, `observeOn(ui)`, `doOnSubscribe(StatusSubscribeHandler)`, `doFinally(StatusCompleteAction)` and `subscribe(loaded, error)`. I keep `io()` and `ui()` where they are now. In the blend and collage models the main and io schedulers were swapped, and that is not the case here, so I must not add that mistake. The ordering comment stays true: `pendingCategory` is still set last, after every branch, because `CategoryEnableAction` reads it before it replaces stickers. The disposable is still passed to `addDisposable`. The checkNotNull message still says "getSti…". It is only a diagnostic string, so I leave it as it is.

`StatusViewModel`'s repository still needs a check that `fetchStickers` exists with the same signature and return type, and that no other callers of `getStickers` are left. A test should click position 0, an undownloaded category and a downloaded one, with test schedulers. It should check that `stickers` gets the expected list, that the loading state turns on and then off again, that errors go to the error handler, and that `pendingCategory` equals the clicked category in every case.